In the process update dialogs, the loop that copies edited table cells back onto each operation bean stores the four cell values in locals called str0 through str3. A reader has to count column indexes to learn which one is the control code and which are the artificial, machine and readiness times. I want these locals to be named after the field each one holds, in every update-proc dialog. This is a readability cleanup only. What gets compared, what gets written back and when a step is flagged as changed must all stay exactly as they are.

In the save handler, each row i reads columns 3, 4, 5 and 6 of tm_part into str0, str1, str2 and str3. It then compares each value with the matching getter on gxs.get(i): getZt2_ControlCode, getZt2_ArtificialTime, getZt2_MachineTime and getZt2_ReadinessTime. When a value differs, it calls the setter, marks the bean with setChange(true) and sets flag. The only clues that str2 means machine time are the zt2_mac local it is compared with and the setter it is passed to a few lines further down. That is easy to get wrong when someone edits the block.

I am renaming the four locals to controlCode, artificialTime, machineTime and readinessTime, matching the bean properties and the zt2_ locals they are compared against. I considered pulling the four comparisons into a shared helper, but that would change structure across several near-identical dialog classes. The request is only about readability, so a rename keeps the risk at zero. The same block is repeated in the GYKG, XB, DY and ZY variants and probably other dialogs, so every copy gets the same names for consistency.

Behaviour stays identical. The column indexes, the casts, the equals direction and the setter calls do not change. That includes the existing exposure to a null cell in the equals call, which this work does not address. No new test logic is needed. An existing or simple test that edits one cell and checks that only that field is updated and the change flag is set would confirm that no rename crossed two variables.